Every transcheck storager has to cast what the configuration item hands back when it asks for a test's properties by class. The class is already passed in, so the cast repeats it, clutters each copy, factory-default, load and store method, and would only fail at runtime if someone passed one class and cast to another. Asking for a properties class should give back an object of that type directly, so storagers such as the edited-source, blacklist, tags, copied-source and capitalization ones read cleanly and mismatches show up at compile time.

Right now each storager method in EditedSourceTranscheckStorager (copyProperties, createFactoryProperties, loadProperties, storeProperties) calls getTranscheckTestProperty with EditedSourceTranscheckProperties.class and then casts the result to EditedSourceTranscheckProperties. The same pattern repeats in BlacklistTranscheckStorager, TagsTranscheckStorager, CopiedSourceTranscheckStorager and CapitalizationTranscheckStorager. The accessor on TranscheckConfigurationItem probably returns a shared base type, which forces every caller to cast even though the Class argument already names the type it wants.

Instead of adding a typed getter per test, which would grow with each new check, I would make getTranscheckTestProperty generic over its Class parameter so it returns that type. Then the casts in every storager can simply go, and the surrounding logic (setEnabled from the source item, the factory defaults, the fallback-to-current-value reads in loadProperties, the addProperty writes in storeProperties) stays exactly as it is. Inside the accessor, using the Class object's cast rather than an unchecked cast keeps a wrong-type lookup failing at the point of retrieval instead of later; I still need to look at how the item stores these objects to be sure a lookup by class always yields an instance of that class, and what it returns for a class it does not know, since callers dereference the result right away.

Beyond the storagers, any other caller of the accessor, probably UI or check code, should have its now-redundant casts cleaned up too; they will still compile, but leaving them is noise. A test should pin down that asking for a properties class returns the very instance the item holds for it, and that copyProperties still carries the enabled flag and other settings from source to target unchanged.